In the guided walk through the voucher cart, the first product's weight is set by writing "2" straight into its field instead of being typed the way a user would. This skips the real input path. The weight should be entered through a genuine typing step, like every other step in the guide.

Right now, after `awaitMain` confirms that row 0 of `rvProducts` in `DetailVoucherSelectedFragment` is a `ProductViewHolder`, the guide casts its `binding.weightInput` to `EditText` and calls `setText("2")`. The comment above it explains why: the row sat below the bottom of the screen in fragment_detail_voucher_selected, in a list after a long column with no scroll, so no tap could reach the weight box. Because of that, the value lands without focus, key events, or whatever listeners respond to real typing. The rest of the guide types each step, so this one step is the odd one out.

I am dropping the workaround and the comment, and routing the value through `AppSession.type` with the same view and "2". That matches the other typed steps, and it means the cast to `EditText` is no longer needed at this call site. This probably depends on the row now being reachable on screen. I still need to check that the layout actually scrolls now, otherwise `type` may fail to touch the field. A test run of this guide step should pin down that the weight reads "2" afterwards and that the cart reacts to the change the same way it does when a user types it.